The AI timetable crop-result screen still calls the old helper names: Analytics2.logEvent for its submit, success and failure events, ThreadUtils.runOnBackground for recognition, and ToastUtils.showTopToast with a separately computed anchor offset for its message toast. The rest of the app is moving to the consolidated Analytics, ThreadUtils and ToastUtils entry points. This screen should use them too, so that it builds against the shared utilities and its events and toasts go through the same paths as everywhere else. User-visible behavior should not change: the same event names and labels, recognition off the main thread, and a long toast before the page closes.

This fragment reads an image path from its arguments and logs a submit event. It uploads the image, then runs AiTimetableManager.recognize on a background thread through ThreadUtils.runOnBackground. The result is posted back with ThreadUtils.runOnUiThread into handleRecognizeResult. That method logs success or failure through Analytics2.logEvent, stores the courses and opens LinkTermFragment, or else shows an error message. postMessage posts to the decor view, shows the message with ToastUtils.showTopToast using an offset from ToastUtils.getAnchorOffset, and finishes the page.

The need comes from the shared helpers being consolidated. In the related callers I'm updating, Analytics2 gives way to Analytics with onEvent, onPurchase and onPayment. Background work goes through ThreadUtils.runInBackground and UI work through runOnUiThread. Anchored toasts go through ToastUtils.showAnchoredToast, which takes the anchor view and a duration directly. This file has to follow or it probably won't compile against the new helpers.

The simplest fit is to swap each call for its new counterpart and pass the same arguments. The three events keep their exact keys and Chinese labels, so analytics dashboards keep matching. For the toast I pass the decor view itself and let showAnchoredToast work out the placement, instead of computing an offset here; the other callers do the same. I keep Toast.LENGTH_LONG as the duration. Whether the placement exactly matches the old showTopToast offset still needs a look at the ToastUtils implementation. runOnUiThread already has the right name, so the hop back to the UI thread stays as it is. That matters because handleRecognizeResult touches views and starts a fragment. The postMessage body still runs inside decorView.post and still calls finishPage afterwards.

Beyond this file, every other Analytics2, runOnBackground and showTopToast caller has to move as well. That is why the pay callbacks change alongside it. A test should check that a successful recognition emits Succeed_Recognize_AITimetableScan and starts LinkTermFragment. It should check that an empty course list emits Fail_Recognize_AITimetableScan and shows a long anchored toast before the page finishes. It should also check that recognize is invoked off the main thread.